The public initialization configuration exposes its game id, listener and options as fields named a, b and c. App developers and SDK maintainers cannot tell what each field holds without reading the doc comment. The fields should carry names that describe what they hold.

InitializationConfiguration stores the game id, the outcome listener and the options map in public final fields called a, b and c. In DefaultMediationSdk, initialize reads configuration.a into gameId, pulls "installation_id" out of configuration.c, and takes the listener from configuration.b. The class comment has to explain the letters, which is a sign the names themselves carry no meaning. I am renaming the fields to gameId, listener and options to match the constructor parameters. I am keeping them as public fields rather than adding getters, so the change stays a rename and callers only need to use the new names.

Every reader of the old fields, here and probably elsewhere in the project or in apps, needs to switch to the new names. The rest of the project still needs a search for .a, .b and .c on this type. Behaviour stays the same: the same values are read, a null listener is still allowed, and the initializer is still replaced on every call. A test should build a configuration with a game id, a listener and an "installation_id" option, call initialize, and check that the installation id reaches diagnosticsClient and that the listener is notified.